This activity reaches into internal members with unclear one-letter names instead of using the normal public calls. It does so to handle the back button and to tell its strip adapter that the data changed. It also special-cases a Guava list type when it turns the screen-id list into an int array. This makes the code fragile against library updates and hard to read. The adapter's fields are being given new names across the project, so this file must follow them. Behaviour must stay the same: back navigation, list refreshes, and the copied screen-id array.

Right now onBackPressed calls mOnBackPressedDispatcher.a() directly. Every place that refreshes the strip list calls adapter.mObservable.b(). I can't tell from the names what a() or b() really do. In practice they stand for "dispatch the back press" and "notify observers that the data set changed". The public calls for those are super.onBackPressed() and adapter.notifyDataSetChanged(). Calling the named methods says what I mean. It also keeps this activity off members that a library update can rename or hide. I expect super.onBackPressed() to go through the same dispatcher, so back navigation should not change. I still want to confirm that nothing in DeviceSessionActivity overrides it in a way that skips that path.

The adapter fields are getting new names in the same pass. thumbTexts becomes stripTexts, rangeInitial becomes itemIds, rangeFinal becomes itemNums, popupImageNames becomes labels, popupHeadings becomes titles, popupTexts becomes names, popupHeadingColors becomes descriptions, hasThumbnail becomes thumbnailValues, subscreens becomes thumbnailIds, and subscreen1 to subscreen3 become lessonTitles, topicTitles and subtopicTitles. screenIds becomes stripIds and popupImages becomes bitmaps. This file has to use those names everywhere, including the debug string builders in ViewHelper. I need to check that the adapter declares each of them with the type this code expects. The reference comparisons and the notify after each assignment keep the same shape. Only the names and the notify call change.

The screen-id conversion has two branches today. For Ints.IntArrayAsList it copies array[start, end) with Arrays.copyOfRange. Everything else goes through toArray, a null check through ArrayUtil.checkNotNull, and a cast to Number. Both branches give the adapter a fresh int array, so the fast path only saves a little copying. Keeping it ties this file to a Guava nested type and its package-private fields. I'll drop it and keep only the general loop. Objects.requireNonNull replaces ArrayUtil.checkNotNull, which lets both the Ints and the ArrayUtil imports go and adds java.util.Objects instead. I'm leaving Arrays imported for now and will check whether anything else in the file still uses it.

Edge cases stay where they are. screenIds is still dereferenced through toArray no matter what. A null list still fails, which matches the existing comment that it must not be null. An element that isn't a Number still throws ClassCastException. A null element now throws through requireNonNull. I should check what ArrayUtil.checkNotNull threw, so that the exception type is probably NullPointerException in both cases. An empty list gives an empty array, as before. The bitmap loop still adds one entry per label, even a null bitmap, so bitmaps stays index-aligned with labels.

The related classes use the same pattern. RevisiontoolActivity has the same dispatcher call in onBackPressed. It also uses a one-letter fragment-manager call where findFragmentByTag is meant. Other classes read option and activity fields with one-letter names. Those are being renamed in the same pass, so I should keep the wording and approach here consistent with them. I should also search the project for any remaining mObservable.b() or dispatcher a() calls.

A test should feed a plain ArrayList and a Guava Ints.asList view, both built over a larger array. It should assert that stripIds holds exactly the expected values in order for each. It should then check that changing the source list afterwards leaves stripIds unchanged. It should check that a null element and a non-Number element throw. It should also check that bitmaps ends up the same length as labels even when some bitmaps fail to load. A check that the back button still finishes or navigates as before, and that the list redraws after the setters run, would cover the notify and back-press replacements.